On the homework list, a homework entry with no attachments at all (its file list is empty or missing) should show no files and must not break the list. Tapping an attachment should also act on that attachment. Today, if any file in the homework is a document, tapping an image there starts the document download-and-share flow instead of opening the image preview. Parents should see the picture they tapped.

Right now the bind passes `item.getFileId().split(",")` straight to the nine-grid. A null fileId throws before the row is drawn. An empty string splits to one empty entry, so the grid is handed a blank file. The click handler is already guarded by `TextUtils.isEmpty` plus a length check, so I only need the same guard on the data I pass to `setImagesData`. When fileId is empty I hand over an empty array. A fileId made only of commas already splits to an empty array, so it needs nothing extra. The inner guards stay as they are.

The click bug is the `bl` flag. The loop sets it and breaks at the first path that `isNpPic` calls a document, so one document anywhere in the homework sends every tap down the download branch. The break also cuts the `images` list short, so the preview would be missing the files after the first document. I'll drop the flag and the break, build the full list, and branch on `isNpPic(urls[index])`, the file that was actually tapped. Indexing `urls` by `index` assumes the grid's indices line up with the split array. I believe they do, because the same split feeds `setImagesData`. I still need to check that the download branch downloads the tapped path and not some other entry. Tests should bind a row whose fileId is null or empty and check that no files show and nothing throws. They should also tap an image in a homework that has both an image and a document and check that the preview opens, not the share flow.